The WeChat share implementation registers a broadcast receiver during init so it can re-register the app id when WeChat refreshes, but it never unregisters it. After the share component is destroyed, the receiver stays attached to the context, which leaks the receiver and its context. Destroying the share component should fully detach it.

Right now `init` creates the IWXAPI, registers the app id, and then calls `context.registerReceiver` with an anonymous BroadcastReceiver. That receiver is not kept anywhere, so `onDestroy` can only null out `api` and has no way to remove it. The receiver keeps living after destroy. It probably still reacts to the refresh broadcast and holds the registering context, an Activity if that is what was passed. Android usually reports a leaked receiver when such an Activity goes away.

The fix is to keep both the context and the receiver in fields and unregister the receiver in `onDestroy`. I use the same context because that is the one the receiver was registered on. The null check, with the field cleared afterwards, makes a second `onDestroy` do nothing instead of throwing IllegalArgumentException, and one without `init` do nothing instead of throwing NullPointerException. A test should confirm that `onDestroy` unregisters the receiver exactly once and is a no-op on repeat calls.